In MainActivity, the local variable that holds the resolved SleepTipScheduler is named sleepTipKey. The name suggests a key rather than a scheduler, so the sleep-tip setup is harder to read. Rename it to match its type so readers aren't misled. Behaviour stays unchanged.

In the sleep-tips branch, the code saves a "tips_sleep" entry and then resolves a SleepTipScheduler from ServiceRegistry.getContainer(). It stores the result in a local named sleepTipKey, null-checks it, and calls schedule with a start time (23:00 the previous day), an end time (07:00) and a count window starting 24 hours before now. The name "key" has nothing to do with what the object is, which makes the block confusing. I'm renaming the local to sleepTipScheduler. That touches the declaration, the null check and the schedule call. The time arithmetic, the null guard and the arguments stay exactly as they are.

The rename is local to one block, so nothing outside it is affected. The same kind of cleanup happens elsewhere: in RecordFragment, a StepRepository field named unitConfig becomes stepRepository, including its Javadoc mention. Since this is a pure rename, there's no new behaviour to test. Existing tests and a clean compile are enough to confirm nothing shifted.